The stream-reading helpers that the packet parser calls through GuardedAccess have names that do not say which record layout they consume. readDetail, readPackageObject, readRoleItem, readNpcPackage, readMonsterItem and readRoleMonster are easy to mix up. Several of them return the same PackageObject type but parse different formats. Someone adding or fixing a packet branch cannot tell from a call site whether the right reader is used. We want these readers renamed after the data block each one parses, with every call site updated. Parsing behaviour, read order and stream consumption must not change at all.

The parser reads nested structures out of the stream through a handful of GuardedAccess helpers. In the NPC menu branches, the storage branch, the shop tab branches and several others, a call to readDetail(this, stream, menu) comes right before canDoAction decides whether to show the result; in the mailbox branch it comes last and no canDoAction follows. The package list loader picks a reader by type. Type 1, the player bag, uses readPackageObject. Type 3, the player's equipment list, uses readRoleItem. Type 4, the NPC equipment list, uses readNpcPackage. Types 6 and 7 both use readMonsterItem and differ only in the boolean flag. The map monster loop calls readRoleMonster once per entry into a fresh htRoleMonster table. Statuses 10, 58, 56 and 57 in the item update handler read a single object with readPackageObject.

The trouble is naming, not behaviour. "Detail", "RoleItem" and "MonsterItem" say nothing about which wire format is parsed. Because most of these return PackageObject, picking the wrong one still compiles and only shows up as a misaligned stream later. I want each name to describe the data block it reads. readDetail becomes readMenuOptionData, since it reads the block attached to a menu, in every branch but the mailbox one right before the action check. readRoleMonster becomes readMonsterData. readPackageObject becomes readMeEquipData. readRoleItem becomes readDealGoodsData. readNpcPackage becomes readNpcEquipData. readMonsterItem becomes readMeGoodsData. These probably follow the names the message formats already go by elsewhere, so I should check that each new name fits the format its body actually parses, and not just the comment at the call site.

I could leave the old names and add a comment at each call site, or keep the old methods as thin aliases. Comments drift. Many of these branches already carry ordering notes, and another layer would only add clutter. Aliases would keep two names for one reader and bring the confusion back. A straight rename in GuardedAccess and at every caller is the cleanest fix. Signatures stay exactly as they are: the same (NetParse, stream, menu) or (NetParse, dis[, boolean]) parameters and the same return types.

What must not move is the order of reads. The comments stress this. In the storage branch the table and detail block are consumed even when the result is dropped. The mailbox branch reads the detail block only when at least one mail arrived. In the status 56/57 case the object is read before the mode check, so the stream always advances. For status 10/58, setValue runs before putPackageObject. A rename keeps every call in place, so all of this holds. I just must not reorder anything while touching these lines. The boolean flags also stay as they are: true for types 3 and 6 and for the monster loop, false for type 7.

Other files need the same change. GuardedAccess itself has to rename the six methods. Any other caller of the old names has to be updated too, and a full project search is the way to find them. Anything that calls these by reflection or string name would not be caught by the compiler, so that still needs a look.

For testing, I want byte-level regression cases. Feed recorded packets through the affected branches and check that the parsed objects and the final stream position match what they were before. The mailbox case with zero mails and the status 56/57 case outside mode 10 should be included, because those are where consumption is easiest to get wrong. A compile of the whole project then confirms that no call site still uses an old name.